In the gauge-building code for match form and match statistics, the variable that holds the color for the home (left) side of each gauge is called `colorLists`. The name doesn't say what the variable holds, and it sits next to a variable called `colorRight`, which makes the pair confusing to read. It should be renamed so the pair clearly reads as left and right colors. Behaviour must not change.

In both functions in MatchToFormGaugesFunction, one with `maxValueToDivide` and one without, and in MatchToStatisticsFunction, each gauge gets two colors. The home-side color is green when `homeTeamIsAppTeam` and grey otherwise, and the away-side color is the opposite. The home-side one is stored in `colorLists` and passed as the first argument to `Gauge`. `colorRight` is passed last. A comment already says the first color goes with the home value and the last with the away value. So `colorLists` is simply a misleading name, and `colorLeft` matches both that comment and its partner `colorRight`.

I'll do a plain local rename to `colorLeft` in each function and leave the conditions, argument order and `Gauge` constructors alone. I'll keep the statistics function's `!homeTeamIsAppTeam` form for `colorRight` as it is, even though it differs from the form version. It is equivalent, and rewriting it goes beyond this task. The variables are method-local, so nothing outside these functions depends on the old name. I should still search the project for any other `colorLists` in sibling mappers. No new test is needed. The existing gauge tests, if there are any, should still confirm that the home side is green exactly when the app team plays at home.